The report fragments are out of step with the reworked generic base classes. Each one still keeps a private view model behind a `getViewModel()` getter, or a binding-inflater function, or pulls the factory from DI by hand. They should follow the base's current contract and compile against it again.

Right now `ReportDetailFragment` extends a non-generic `BaseComponentFragment`. It holds `viewModel` as a private lazily created property and exposes it through `override fun getViewModel()`. The base classes have moved to type parameters for the view model and binding, plus an abstract `viewModel` property, so this fragment no longer matches. I am making it extend `BaseComponentFragment<ReportDetailViewModel, ViewDataBinding>` and turning the delegate into `override val viewModel`, still built with `by viewModels { viewModelFactory }`. That keeps the lazy, factory-based creation unchanged. I am choosing plain `ViewDataBinding` because this fragment doesn't name a concrete binding, which still needs a look against the base's bindingInflater. I am also moving the empty companion object to the end.

The same pattern applies elsewhere. `ReportAlertDialogFragment` drops its getter. Its `observeReportAlert` hook becomes `observeViewModel`. `ReportAlertFragment` switches to `viewModelFactory` and overrides `bindingInflater` as a property. `BaseDialogFragment` gets its own `viewModelFactory` and an `onFragmentCreated` hook. A test should check that `viewModel` resolves via the factory and that alert observation still fires.